The permit inspection submit screen holds some leftover local variables that are never read: two inspection-type values in onCreate and a time formatter in the scheduled-date check. They add noise and compiler warnings. The dead code should go, with behaviour left unchanged.

In onCreate, after calling initialization(), the activity declares two locals, inspType from ActivityAvailableInspectionDate.inspType and date set to Common.INSP_TYPE_DATE.INSPECTION, and neither is used before the method ends. Further down, inside the branch where scheduledDate equals currentDate, a SimpleDateFormat sdfInside with pattern "HH:mm:ss" is built, but the hour check reads Calendar.HOUR_OF_DAY straight from calInside, so the formatter is never used. These are probably leftovers from earlier debugging and only produce unused-variable warnings.

Deleting them is the smallest fix. Wiring them into the logic would change behaviour and is not the aim. Reading the static ActivityAvailableInspectionDate.inspType has no side effect, so dropping it changes nothing. The SimpleDateFormat import may still be needed elsewhere in the file, so I should check before touching imports. No new test is needed beyond confirming the build and that the same-day hour cutoff behaves as before.